The roaming-rates response class and its sibling API response models mark their JSON field names with an unclear annotation, `b_2`, imported from `l8`. They should use Gson's standard `SerializedName` so the mapping is readable, recognised by the JSON library, and consistent across the models.

Right now `GetRoamingRatesResponse` tags each field with `@b_2("...")`, imported from `l8`. That covers the response list, the data roaming rates list, successMessage, API-Code, statusMessage, statuscode and respCode. What that annotation is and whether Gson honours it is unclear. If it doesn't, keys like "API-Code" and "data_roaming_rates" won't bind to `mAPICode` or `dataRoamingRatesList`, because those field names don't match the JSON. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names exactly as they are. It also puts the mapping where the serializer is known to look. Renaming the fields to match the keys isn't an option, since keys like "API-Code" can't be Java identifiers.

The same swap has to happen in every response model that imports `l8.b_2`: social channels, auto top-up, OTP, validate OTP, bundle info, countries and transaction history. Once no class depends on it, `l8.b_2` probably needs a look. A test should deserialize a sample roaming-rates payload and check that each field is populated, especially `mAPICode`, `dataRoamingRatesList`, and `mRespCode` read as a plain string.